The menu and mall screens pick which sub-screen is active using bare numbers (0 and 1 for equipment and status, 0, 1 and 2 for the point, card and bullet malls). The same numbers are repeated when saving and restoring which mall was open. Nothing ties them to the buttons that choose those screens, so reordering or renumbering the buttons would quietly open or restore the wrong screen. Selection, default choice and saved state should all use the same named indices the buttons use, with no change in behaviour.

Right now the menu class calls SetMenu(0) by default and its switch maps 0 to equipMenu and 1 to statusMenu. The mall selector switches on nMall and the restore path reads an "ActiveMall" int, and both map 0, 1 and 2 to pointMall, cardMall and bulletMall. Each mall's onSaveInstanceState writes its own literal: the bullet mall writes 2, the card mall 1, the point mall 0. So one mapping lives in five places as bare numbers, and the button handling probably uses its own named indices (nBtnEquip, nBtnStatus, nBtnPoint, nBtnCard, nBtnBullet). If any of these falls out of step, a saved bundle restores the wrong mall.

I will use those button constants everywhere the literals appear: the default SetMenu call, both switch statements in the mall code, the SetMenu switch, and the three save methods. I'm keeping plain ints rather than moving to an enum or saving a string. The Bundle already holds an int under "ActiveMall", so state saved before this still restores the same way, as long as the constants keep the values the literals had. I still need to confirm that nBtnPoint, nBtnCard and nBtnBullet are 0, 1 and 2 and nBtnEquip and nBtnStatus are 0 and 1. I also need to check they are compile-time constants (static final with initialisers), because Java requires that for case labels. Within one switch they must not share a value, or it won't compile.

The comment about indices other than 0 and 1 leaving activeMenu unchanged stays accurate only if those values hold. Any unmatched value still leaves the active menu or mall as it was. A test should do a save-and-restore round trip for each of the three malls and get the same mall back. It should also check that a new menu layer starts on equipMenu.